A screen that scans NFC for itself, such as the stamp rally detail where a fan collects a stamp by holding the phone to a tag, gets nothing from the main activity today. Every tag read is handled as an ordinary deeplink, and the "no NFC on this device", "NFC is switched off" and "ready to scan" prompts all go to the activity's general NFC listener, so the scanning screen never sees them. While such a screen is scanning, it should get these prompts itself and receive the event's id, code and scan type from the tag. A tag with another link should count as the wrong tag, and a tag with no link as a read error.

Right now `startNfcAccess` checks for a missing adapter, then for a disabled adapter, then asks for the requested mode, and each outcome goes to `nfcListener` (`onNfcUnavailable`, `onNfcDisabled`, `onRequestNfc`). `processNdefMessages` walks the records as URLs and acts on them as deeplinks. The activity already keeps an `nfcCallback` of type `NfcScanCallback`, which a screen that scans for itself probably sets, but neither path looks at it. So that screen is never told about its scan. Its own dialogs never appear, and a tag holding an event link is taken for a normal deeplink.

My fix is to check `nfcCallback` first in both places, and to send everything to it when it is set. In `startNfcAccess` I capture it once into a local. Then "no adapter" calls `showNotSupportedDialog`, "disabled" calls `showNfcDisabled`, and otherwise `showDialogForType` runs with the mode. When no callback is set, the `nfcListener` path stays exactly as it is. The mode has to be converted from `BottomSheetDialog.AccessMode` to `AccessDialogFragment.AccessMode`. I do that with `valueOf(type.name)`, which relies on the two enums sharing constant names. That still needs a look, because a name missing from `AccessDialogFragment.AccessMode` would throw.

For reading, I could try to fit the scan into the existing loop. But that loop stops at the first record that is not a URI record, and it is wired for deeplink handling. A separate `readScanTag` is clearer. It flattens every message's records and keeps only those whose type is `NdefRecord.RTD_URI`. If none are left, it calls `showErrorDialog`. Otherwise it parses each record with `UriRecord(...).parse()` and the existing `parseUri`, and takes the first `DeeplinkAction.ScanQr`. If there is none, it calls `showInvalidCode`. If there is one, it stores `id`, `code` and `scanType` into `qrIdCode`, `nfcWriteText` and `qrScanType` and calls `onScanCompleted`. Reusing `parseUri` means a tag is recognised by the same rules as a scanned event link (qr_scanner_events with id, code and scan_type), so the rules are not written twice. `processNdefMessages` returns early into this path whenever a callback is set.

Edge cases: a tag can carry non-URI records ahead of the link, and filtering instead of stopping still finds the link. Several links resolve to the first event link. The callback is read at the moment of the scan, so clearing it returns the activity to normal deeplink handling. The access sheet also needs its layout registered with the data-binding mapper.

A Robolectric test on the stamp rally detail should pin down four things. With a callback set, a tag holding an event link delivers its id and code and the stamp is counted. A tag with a different link shows the invalid-code response. A tag with no URI record shows the read error. A missing or disabled adapter shows the screen's own dialogs rather than the listener's.